The team list rebuilds its whole list adapter every time the teams are reloaded. It then closes the old cursor by hand, and it closes the cursor again by hand when the screen is destroyed. This churns adapters needlessly and is fragile around cursor lifetime. The team list should keep one adapter for the life of the screen, and cursor cleanup should be reliable. The location and uniform lists should behave the same way.

Right now showTeams fetches the previous adapter from getListAdapter, installs a fresh SimpleCursorAdapter wrapping Teams.getTeamsCursor, and then closes the old adapter's cursor. onDestroy casts the list adapter and closes its cursor too. Each refresh throws away the adapter, and the list view has to accept a whole new adapter. The close logic also relies on getCursor being non-null. I would rather build a single SimpleCursorAdapter in onCreate with a null cursor, keep it in a field, and hand it to setListAdapter once. After that, showTeams only calls changeCursor with the new teams cursor. changeCursor closes the previous cursor itself, so the manual close goes away.

onDestroy becomes changeCursor(null), which closes whatever cursor is current. It also copes with the case where showTeams never ran, because changeCursor with a null current cursor is fine. I am doing the same in LocationListActivity and UniformListActivity. There the view binders move into onCreate and refresh becomes a single changeCursor call. A test should check that refreshing twice leaves the first cursor closed and the list showing the new data, and that destroying the activity closes the last cursor.